FlashVibrateEditorTest's setup depends on test order. Whether an earlier test's app left the first-open flag set changes what the app does on launch, so the editor setup can behave differently from run to run. The setup should start every time as a true first open, without a long wait after launch.

Right now openEditor resets SettingsHolder.cachedSettings and FlashController.cameraState, builds MainActivity, and idles for 2000 before it reads the NavHostFragment and navigates to where home's flash item leads. There is another piece of state that leaks between tests: the store kept by PreferencesHolder. An earlier test may have reached home, and home probably marks the app opened there under the "FIRST_OPEN" key. If that key is still set, this launch is no longer a first open and the start-up path changes. The long idle probably only covered for that difference.

In the ringtone editor test I clear the key before launch and again in an @After. Here I only need to clear it in setup, before MainActivity is built, the same way the other static state is cleared. I wrap the call in runCatching because getMmkv might fail if the store is not set up yet. Once the launch is deterministic, idle(100) should be enough, since navigation happens directly afterwards. The tests should still reach the flash editor whether they run alone or after a test that opened home.